The login screen's SMS verification callback compares the SDK's result and event codes against bare numbers such as -1, 0, 2 and 3. That is hard to read and breaks quietly if the SDK's values ever differ. It should use the SDK's named constants instead, with the same behaviour.

The SMS event handler in User_LoginActivity logs event and result, then branches on literal integers. A result of -1 means success. Within that, event 3 (submitting the verification code) starts a PageTask when data is non-null and the activity is not finishing. Event 2 (requesting a code) shows "验证码发送成功", and any other event casts data to Throwable and prints its trace. On failure, result 0 with event 3 shows "验证失败", and other events show "发送失败". Someone reading this has to know the SMSSDK numbering to follow it. If the SDK renumbers, nothing fails at compile time.

I am replacing each literal with the matching SMSSDK constant: RESULT_COMPLETE, RESULT_ERROR, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. I am not introducing local constants, because the SDK already defines them and copying the values would drift in the same way. Control flow stays exactly the same. The swap is only correct if these constants really equal -1, 0, 3 and 2 in the SDK version we bundle, so I still need to check that. A quick manual pass should confirm that requesting a code, submitting a correct code and submitting a wrong code each still show the same toast or start PageTask.